The feedback rating list can only show the questions it was built with, so callers that load feedback questions later cannot hand a new set to the existing list. Callers need a way to replace the questions shown and have the rows redraw, without building a new adapter.

FeedbackRatingAdapter keeps its rows in the feedbackQuestions list, an ArrayList of LoadFeedbackQuestion, and binds each row's nested ratings list from it. Nothing lets a caller replace that list once the adapter exists. The new feedback-screen adapters load their data from callbacks after the views are created, so they probably need to push questions into an adapter that is already attached. I'll add a public setItems that takes any List, clears feedbackQuestions, copies the new items in and calls notifyDataSetChanged.

Copying into the existing list rather than swapping the reference keeps the field's identity, which matters if other code holds onto it. It also means later changes to the caller's list are not seen. I use notifyDataSetChanged rather than DiffUtil because the rows carry nested lists and per-row state, so a full rebind is simplest. An empty list should leave no rows. A test should check that getItemCount matches the new list and that the old items are gone.